The lightning arc packet sent from server to client writes every point in the arc, however long the list is. A very long arc can produce an oversized payload. The packet should carry a bounded number of points so that its size stays predictable.

Right now the encoder in STREAM_CODEC writes the full size of points() as a VarInt and then three doubles per point, followed by the seed. Nothing bounds that list, so the packet grows without limit with the arc length. I'll clamp the count to 16 and write only the first 16 points via subList(0, count). The VarInt I write matches what follows, so the decoder probably needs no change, since it reads back whatever count it is given. Clamping in the codec keeps every sender covered without changing the record. The cost is that a longer arc loses its tail silently instead of being resampled. I can't tell from the encoder alone whether the client renders a shortened arc sensibly, so that still needs a look.

The edge cases are lists shorter than 16, which subList handles as is, and an empty list, which writes a count of zero. A test should round-trip payloads with 0, 16 and 17+ points. It should assert that at most 16 come back in their original order, that the seed is kept, and that the buffer is fully consumed.